After the system recreates the order screen, for example on rotation or after process restore, the two order tabs can overlap. Fragments the framework restores stay in the container alongside the fresh pair, so stale order lists show through. Switching tabs around a state save can also crash. The screen should show exactly one correct tab, and switching should never crash.

Right now initFragment always builds a new MyOrderActivity and a new MyzfOrderActivity and adds them to fl_container. It never looks at what the FragmentManager has already brought back. After a recreation, the saved fragments are re-attached automatically. The container then holds old instances, which we no longer reference and so never hide, plus the new ones. I could instead look the restored fragments up by tag and reuse them. But nothing is tagged, and reuse would mean reconciling mContentFrag and the tab tint with whatever state came back. The simpler route is to remove every restored fragment first, using commitNow so the removal finishes before the new adds. The "type" extra then decides the starting tab the same way it does on a first launch.

The tab switch uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That can happen with a late click or callback. I'll use commitAllowingStateLoss for both the add and show branches, since losing that visibility state is harmless; initFragment rebuilds it anyway. A test should recreate the activity and check that the manager holds exactly two fragments with one visible, and that switching tabs after a state save does not crash.